The WebView client callbacks are cluttered with locals that are read and then never used. One copy of PortWebView.logLevel sits in each callback, onPageStarted fetches the view callback and ignores it, and onReceivedError keeps an unused error code. The host-lookup check also compares against a bare -2. Readers have to work out that these lines do nothing and what the number means. The cleanup should leave every callback doing exactly what it does today.

Every callback in PortWebViewClient, after its parameter checks, copies PortWebView.logLevel into a local that nothing reads. onPageStarted also loads this.webView.viewCallback and never uses it, apart from calling super. onReceivedError stores error.getErrorCode() in errorCode, then calls getErrorCode() again in the condition and compares it with -2. In WebViewClient, -2 is ERROR_HOST_LOOKUP. The Japanese comment above the check already says this branch handles a failed host-name lookup, so the named constant says the same thing in code.

My plan is to delete the dead locals and keep every call that has an effect. The parameter checks, the super calls, error.getDescription(), request.getUrl() and the Objects.toString calls all stay, because I don't want to judge here whether they matter. I considered keeping errorCode and comparing that local, but calling getErrorCode() once in the condition is simpler and behaves the same. Reading a static field like logLevel has no side effects, so dropping those reads changes nothing. Because the class extends WebViewClient, ERROR_HOST_LOOKUP resolves without a qualifier.

The same clean-up belongs in WebViewKeyListener.onKey. It has its own unused logLevel copy and compares against raw 0 and 4, which are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I'll check the other callers of PortWebView.logLevel for the same pattern. A test should confirm that an error with code ERROR_HOST_LOOKUP still reaches the host-lookup branch and other codes don't. It should also confirm that the back key goes back only on ACTION_DOWN when history exists.